Every test class that reaches TedPermission's permission screen has to register the library's content provider by hand. Some also clear FileProvider's static folder cache. A test that forgets fails, or depends on run order. The shared test setup should do this, so each test only declares its device state.

Right now each test repeats `Robolectric.setupContentProvider(TedPermissionProvider.class, context.getPackageName() + ".tedpermissionprovider")`. In this class it sits in the `device()` `@Before`, next to the location grants. LoginJobsTest, WritePostTest, ImagePickerTest and ComposeEmailTest do the same. EventJobsTest does it inside `chooseBanner`. ComposeEmailTest and ImagePickerTest also reach into `FileProvider.sCache` by reflection and clear it, because FileProvider keeps the folders of the first application it served, and each test's application has different folders. This is copy-paste that a new test can easily miss. Helpers like `chooseOption` and `openProfile` are also stuck in single test classes.

I plan to register the provider and clear the cache once, in the common `AppTestCase` setup, so it runs before every test. Then this file only needs to lose the call and the `TedPermissionProvider` import. I prefer this over a helper that each test calls or a per-class rule, because both still rely on someone remembering. Moving EventJobsTest's registration from `chooseBanner` to the start of the test should be harmless, since it does not depend on which permissions are granted. Whether the `Robolectric` import is still used here needs a look. The existing suites should pass, including when ImagePickerTest runs after ComposeEmailTest, which checks that the cache clearing still happens per test.